The Swing panel builder no longer fits the UI classes around it. The separate scroll factory has been folded into the pager factory. The table, tree and grid factories now expect the context-menu presenter factory built over an action popup menu factory. Column descriptors look up columns through the finder used elsewhere. The entity accessor exposes a renamed set of getters. The builder should again create form components, matrix holders, tables and tree grids from these APIs, with generics carried through. It must not fail for an accessor that has no selection listeners yet.

Today the builder wraps the single WidgetFactory in a WidgetFactoryAdapter and a WidgetProvider. It builds a PagerFactory and a ScrollFactory, both from navigatorProvider and serviceViews. In createDataView it reads getViewMode, then pushes handlers and renderers into a TableHolder or AbstractDataTable through a row of overloaded install and configure calls. The surrounding classes have moved on. AbstractDataTable now holds a PagerFactory where it held a ScrollFactory and calls createPager on it. ContextMenuPresenterFactory now takes an ActionPopupMenuFactory. TreeFactory.createTree takes a GridModel<E> and returns a TableHolder<E>. So the old wiring here no longer lines up with what those classes accept.

For the factories, I build an ActionPopupMenuFactory over widgetFactory and a ContextMenuPresenterFactory over that. I keep the local names widgetFactoryAdapter and widgetProvider so the comment about the one widgetFactory instance still reads right, and so the later constructor calls in this class need no edits. The scroll factory's replacement is the question. FormComponentFactory simply swaps in a new PagerFactory. Here, though, the old ScrollFactory was built from exactly the arguments pagerFactory already gets. So I reuse that instance under the name scrollFactory and don't create a second identical one. The downstream factories that receive scrollFactory still need checking that they now declare PagerFactory.

createComponent only needs the descriptor lookup renamed to findColumn. That is the same lookup ConfigNode uses on a ColumnSet. The toggle, checkbox and radio-button dispatch to tableFactory3 stays as it is.

In createDataView I switch to getViewType and keep the MATRIX, TABLE and grid branching. For the matrix holder, the argument createTree now expects comes from the accessor's getCellRenderer. The explicit setters then pick up the table, comparators, filter and paginator. The pairing of some getter names with setter names is unclear, for example getRowFilter feeding addSizeListener. I follow the accessor's current contract, and that mapping is the part I would re-read against the accessor before finishing. The table and grid path works the same way. createGridBody takes the cell renderer, and the three TreeTablePanel casts gain the type parameter. The comment stays true: the grid body must be a TreeTablePanel for those casts. The shared setup becomes setSortable, setColumnSpec, setSortComparator, setColumnConfig, setRowFilter and addSortMode.

The edge case that matters is selection listeners. The accessor has none until one is added, so getSelectionListeners can return null. Passing that straight to addChangeCallback or addListener would hand the table a null listener. I guard both call sites. I also keep the order at the end. setSortEnabled(true) still runs before getRowSorter is read, so the sorter given back through setRowSelector belongs to the configured table. The fixed 30-and-3 column from ColumnFactory goes in through onChange.

Tests should pin down a few things. First, a matrix accessor without selection listeners yields a holder without throwing, and both the table and the grid branch behave the same. Second, the sorter handed back to the accessor is the built table's own sorter after sorting is enabled. Third, an unknown view type still raises IllegalArgumentException. Fourth, a toggle or checkbox column found through findColumn still routes to tableFactory3.